Our click helpers only guard against double taps. Some views need an action that fires only after the user has held them down for a set time, with taps and shorter presses doing nothing. Android's built-in long click uses a fixed system timeout, and screens need to choose their own delay.

ClickUtils today only tracks lastClickTime to reject a repeated tap. I need a helper that takes a Handler, a View, a delay and a View.OnLongClickListener. It will install a touch listener. On ACTION_DOWN it posts a delayed runnable that calls listener.onLongClick with the view. On ACTION_UP or ACTION_CANCEL it removes that runnable if it is still pending. I am not using setOnLongClickListener because the system long-press timeout cannot be set per view. Passing the Handler in lets the caller own the looper and clear its callbacks.

The listener returns true for every event, so the view consumes the gesture. Taps will no longer reach its onClick or onTouchEvent, and callers need to know that. Moving the finger off the view does not cancel the pending action. A second ACTION_DOWN overwrites the stored runnable without removing the first one. A test should pin down three things: holding past the delay fires the listener exactly once, releasing before the delay fires nothing, and a cancel event also prevents firing.